Two test classes, ProductDetailTest and LedgerTest, each keep their own private copy of the same helper. It picks a name from the customer field's suggestions the way the drop-down does. The copies can drift apart, and new screen tests would need a third copy. One shared version is wanted.

ProductDetailTest and LedgerTest each define a private static pick(View, String). Both find the AutoCompleteTextView with id text_customer, set its text, and fire its OnItemClickListener with position 0 and null parent and view. Apart from the parameter names, the bodies match. AppHarness already holds shared static helpers, such as the row-listing one and the one that lays a list out a few pixels high. I'm moving pick there as a public static method and deleting both private copies.

The callers probably already import AppHarness statically, since they use helpers like rows and text. Even so, each file still needs a check that it imports the new method, and that it doesn't leave an unused AutoCompleteTextView import behind. Calling with position 0 relies on the screen's listener reading the field's text rather than the adapter position. That behaviour stays the same as before. No new test is needed: the existing tests in both classes, which now call the shared pick, should keep passing.